Hot-fix redirect stubs across the app pass an "empty arguments" constant to the runtime director. That constant comes from several packages under different names: patch, common, e9, hotfix and dispatch, exposed as EMPTY in some and args in others. The login presenter is one of these callers. This scattering makes the stubs inconsistent and ties each file to whichever variant it happened to import. I want every redirect call site, the presenter included, to take its empty argument list from one shared runtime location, with no change to what any method does.

Today each redirectable method in the presenter checks m__m with isRedirect for its slot. These are 0xa, 2, 5, 0x0 and 0x1. If the slot is redirected, the method calls invocationDispatch with the presenter and patch.EmptyArgs.EMPTY, then returns or casts the result. The cast is to Account? in check() and to Boolean in needTraceUIStack(). Other classes use the same pattern but import the constant from common, e9, hotfix or dispatch, and some reference it as args rather than EMPTY. The constant means the same thing everywhere. Only where it lives differs, so the problem is consistency, not behaviour.

The fix is to point every stub at a single shared empty-array constant, EmptyArray.EMPTY in app.runtime. In this file that means swapping the import and the five references. I considered pulling the isRedirect/invocationDispatch preamble into a helper, since the code repeats it everywhere. I decided against it. The slot numbers and the early-return shape are what a patch is matched against, and changing the stub structure widens the risk for no gain. Renaming the constant in place is the smallest step that unifies the callers.

One edge case: in this presenter the array is passed as-is. Some other Kotlin callers spread it with the * operator, for example InterceptBackDialog and CheckOrderEntity. I keep each call site's existing form and change only the constant. Whether the presenter's unspread form matches the invocationDispatch signature still needs a look on its own, separate from this rename. The slot numbers, casts and return paths stay as they are. The Account? and Boolean casts in particular still need the patched implementation to return those types.

Every other file importing an EmptyArgs variant has to move to the shared constant too. That includes the Java MarqueeTextView, the dialog, the layouts and the pay entity. Once nothing references the old holders, they can probably be deleted. A test should check that the module builds with no remaining EmptyArgs imports. It should also check that with a redirecting director installed, check() and needTraceUIStack() dispatch on their slots with an empty argument array and return the patched value. With no director, they should fall through to their normal bodies.